The comment list and the article list both request their first page as page 0. The backend numbers pages from 1, so the first screen and every pull-to-refresh or retry ask for a page that does not line up with the server's paging. As a result, the lists start in the wrong place and load-more follows the wrong sequence. Both lists should start at page 1 on first load, on swipe refresh and on the retry action, so paging matches the server.

In CommondListFragment, pageCount starts at 0. The swipe listener and the retry handler both reset it to 0 before calling commondPersenter.refresh with pageCount and size. After a response, the fragment moves to data.getArtList().getNextPage() only while pageCount < getTotalPage(). ArticleListFragment follows the same pattern, but its check is pageCount < getNextPage(). Because the server counts pages from 1, starting at 0 is off by one. The simplest fix is to change the initial value and both reset points to 1. I could instead add 1 when building the request string, but pageCount is also compared directly against totalPage and nextPage, so the variable itself should stay in server terms. Both fragments get the same change, and the explanatory comments are updated to give 1-based examples.

Some edge cases depend on the comparisons. In the comment list, pageCount 1 with totalPage 1 means no further page is requested. In the article list, a repeated nextPage stops loading. Other callers of these presenters may also assume 0-based paging and still need a check. A test should confirm that the first request and every refresh send "1", and that after a page whose nextPage is 2, the load-more request sends "2".